The license definitions pass their fields to the License constructor under inconsistent argument names. Type, tags, analysis and licenseType all mean the same thing, and so on. This entry should use the same names as the rest, so every definition reads alike and matches the constructor's current parameters.

This entry builds a License with named arguments type, linkToDefinition, description and hints. Sibling definitions spell the same roles differently, for example analysis, tags, licenseType, seeAlso, urls or referenceUrl. The others are moving to one vocabulary: category, url, notes, otherUrls, plus id, name and text. So this entry should move to those names too. It probably also needs to, to compile against the constructor's current parameter names. The mapping here is type to category, linkToDefinition to url, description to notes, and hints to otherUrls. I keep named arguments rather than going positional, because positional calls depend on parameter order.

The description goes to notes rather than text, as the other entries that used description do. So where this content lands stays the same. The raw string body must stay byte-for-byte the same. A test should check that id, category, url and the notes content are unchanged. It should also check that the hints value is what otherUrls receives. I still need to check that hints is a list of strings, since the other entries pass listOf(...) to otherUrls.